The paging flag in this fragment is cleared in onRefresh before the next-page request goes out, so while a load-more request is in flight the fragment no longer knows it is paging. It should stay marked as paging until that page's response has been parsed, and this fragment should behave the same way as the other list fragments.

Today onLoadMore (probably, as in the sibling fragments) bumps offset, sets flag_endless to 1 and calls onRefresh. onRefresh uses flag_endless only to pick between "Sync on Progress" and "Fetching 10 more data", then resets it to 0 in the else branch before the request is sent. Anything that runs afterwards, such as the response listener or parseJSONResponse, sees 0 and cannot tell a load-more from a plain swipe refresh. I'll stop resetting it in onRefresh and set flag_endless = 0 in the success listener right after model = parseJSONResponse(response). That keeps it set across the whole round trip. I'll also fix the onRefresh comment, which currently says the flag is cleared before the request.

On the error path the flag stays 1, and probably a later swipe would then show the load-more toast. That needs a look. The same move applies to GyanBigyan, Article, Bank, LokSewa, News and OnlineTest. A test should check that flag_endless stays 1 after onLoadMore until the response is parsed and then returns to 0, and that a plain swipe still shows "Sync on Progress".